The app reaches its application context through several separate holders under different names (AppContextHolder, ContextProvider, AppContextProvider, AppHolder, appcontext.ContextHolder), each with its own accessor. IM login, networking, sharing and UI utilities should all get the context from one place, so there is a single source that is set once at startup.

Right now ImAbilityProvideServiceImpl logs in with TUILogin.login(AppContextHolder.context, ...) and imports app.AppContextHolder. It uses the application context so that login does not depend on the caller's context, which may be null. Other modules do the same job through different holders, with property or method access that differs from one to the next. The duplication means each holder has to be set up separately. A holder that is read before it is set fails, or returns null, as MessageInfoUtil already checks for. So I am collapsing all of these into one app.ContextHolder object. startup.AppStartup sets its appContext once, when the application is created, and every call site reads it through getContext().

For this file that means switching the import and the login argument to ContextHolder.getContext(). The surrounding login callback is not touched. Every other import of the old holders has to move the same way, and the old holders probably go away, so the build should show that no references remain. Because appContext is a lateinit, reading it before startup throws rather than returning null. A test should check that login, and the other former call sites, get the same application context that startup stored.